FirebaseTokenService does not hook the method Firebase calls when a device gets a new push token, so refreshed tokens are probably never forwarded to PushTokenRegistrar.postAlertsToken and alerts can stop arriving. Every new token should be forwarded, and the class should compile against the registrar's current package.

Today the service overrides a method named `b(String)` and sends its argument to `saveToken`, which forwards it to `PushTokenRegistrar.postAlertsToken`. Why the method has that name is unclear. The messaging service delivers refreshed tokens through `onNewToken(String)`, so `b` probably never receives anything. I rename the override to `onNewToken` and keep `@Override`, so the compiler checks the signature against `FirebaseMessagingService`. I am not adding a second entry point. The body stays a plain delegation to `saveToken`, and the Javadoc now names `onNewToken`.

The registrar's import moves from the `push` package to `prompts`. Other files in this change are also moving imports, so any caller that still uses the old `push` path needs a look. A test should call `onNewToken` with a token and check that `postAlertsToken` receives the same string unchanged.